On the checkout screen, two things go wrong. If I pick a quantity and then switch to a spec with less stock, the quantity stays above what can be bought. If the recharge or order request fails on the network, the loading dialog stays up and the user gets no message. The quantity should be capped to the new spec's stock, and a failed order should close the dialog and tell the user.

When a spec is chosen in the spec popup, the handler sets `stock` from the chosen item and updates `tv_specs`. It then calls `money(num)`, but it never checks `num` against the new `stock`. If the user chose five of one colour and then picks a colour with three in stock, `num` stays at five, and `tv_infos` and the price reflect an amount that cannot be bought. I'll clamp `num` to `stock` before `money(num)`. I'll also set `tmp_num` and refresh `tv_chNum` (null-checked, since that view probably belongs to the quantity popup and may not exist yet) and `tv_infos`, so that every quantity display agrees. Clamping on spec change makes more sense than clamping later at submit, because the price shown would be wrong until then.

The order callback's `onError` only logs, so the progress `dialog` keeps spinning. I'll cancel it if it is showing and show a toast about the network failure.

The test should pick five, switch to the blue spec with 3 in stock, and assert that `tv_infos` reads "3".